Several members of GalaxyCanvas have names that mislead. isRecording really reports whether the camera is open, statusBar holds the chat log, chatPanel holds the soft-key bar, and screenPadding holds the height of the content area. Renaming them to match what they do would make the code easier to read and to test.

In this class, the BurnData constructor calls GalaxyCanvas.isRecording() as a bare statement before it loads tagSprite. The touch-area layout also uses it in a ternary whose two branches both give margin. So whatever the flag returns, the result does not change. The name says "recording", but the picker test asserts it is false after a camera action fails, so what it really reports is whether the camera is open. I will call it isCameraOpen. Renaming the call sites keeps behaviour the same. I am not collapsing the odd ternary or dropping the bare calls, because that would be a separate cleanup, and the same bare-call pattern also appears in TextField, BonusHandler and GameSettings.

The rename reaches across the project. GalaxyCanvas itself changes, along with every caller and the tests. The same naming pass covers statusBar→chatLog, chatPanel→softKeyBar, levelHandler→ownAvatar and screenPadding→contentHeight. Other files that are not listed here may still refer to the old names and need a look. The existing tests are the right check: PickersTest should assert that the camera is not open after the error path, and the start and chat tests should go through the renamed fields.